When the session is remembered, every request asks for its queue, and each time a brand-new pinned request queue is built and started. Queues pile up instead of one serving every request. Also, a server chain is accepted as soon as any of its certificates matches a configured key hash, even when the device's own trust store does not accept that chain. We want one pinned queue reused for all remembered-session requests, and a server accepted only when the platform trusts its chain and it also matches a configured pin.

Right now `getRequestQueue` returns the shared `requestQueue` when `sessionStorage.isRemembered` is false. Otherwise it calls `createPinnedSocketFactory`, wraps the result in a `PinnedHurlStack` and calls `Volley.newRequestQueue` on every call. That gives each caller a fresh, started queue that nothing keeps or stops. The trust manager's `checkServerTrusted` only reads the pins from `sessionStorage.accessToken` at each handshake. It splits them on commas, trims them and drops blanks, then looks for a certificate in the chain whose public key hash is in that list. It never asks whether the platform accepts the chain at all.

For the queue, I'll keep a nullable `pinnedQueue` field. The first remembered call builds it and every later call returns the same instance. Caching is sound because the pins are not fixed when the queue is built: they are read again at each handshake, so a later pin change still takes effect on the kept queue. The non-remembered path still returns the shared queue. The field has no locking, so I still need to check which threads call `getRequestQueue`. For trust, I'll get the default `X509TrustManager` from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. I'll call its `checkServerTrusted` first and run the pin check only after that passes. If the platform rejects the chain, that exception ends the handshake before the pins are looked at. I'm building the platform manager inside each check rather than holding one. That keeps it in step with the default store and is cheap next to a handshake.

The test has to cover three cases. First, a pin that matches nothing is refused. Second, a server whose certificate is issued by a root the device trusts, serving the root in its chain and with the root's key pinned, returns "ok". Third, a self-signed certificate whose own key is pinned but which no trusted root issued is refused. The test should also check that two calls to `requestQueue` return the same object. It needs to point the default trust store at a temporary store holding the root, and clear those properties afterwards.